When the main service is destroyed, it leaves things running behind it. Its Bluetooth broadcast receivers stay registered, its command-processing task keeps looping forever, and the HDMI state watcher thread never stops. When the service is started again, the new instance does not answer frames from the car head unit, because the old task is still holding on. Destroying the service should release its receivers and background work, so that a fresh start answers commands normally. The HDMI watcher should also stop opening the state file over and over without closing it.

Today `onDestroy` only calls `showClientConnected`, restarts itself with `startService`, and clears `isServiceRuning`. Nothing unregisters `blueConnectStateReceiver` or `bluestateReceiver`. `ExecuteCommandTask.doInBackground` loops on `while (true)`, so it never finishes. The task is an AsyncTask, so a restarted service's new task probably queues behind the old one and never runs, and that fits the symptom. The HDMI `run` loop is also `while (true)`. It closes the stream and sleeps only when `read` returns something other than -1, so at end of file it leaks the stream and spins without pausing.

In `onDestroy` I unregister both receivers inside a try/catch, because the stop path may already have unregistered `bluestateReceiver`. Then I call `cancel(true)` on the task and let its loop test `isCancelled()`. The interrupt breaks the task out of its sleep, and the loop condition ends it. Because the loop can now end, `doInBackground` needs an explicit `return null`. The HDMI thread has no cancel of its own, so I add a volatile `isDestroyed` flag that it reads from its own thread. I set the flag before the self-restart call. The stream is closed in a finally block, and the 100 ms sleep moves out of the `state != -1` branch so it happens on every pass.

The test should keep the service controller, call `destroy()`, and check that no receiver remains for `BluetoothAdapter.ACTION_STATE_CHANGED`. Then it should build and start a new service, connect the head unit again, and check that a 0x0b frame is echoed back. That shows the new task really runs after the old one is gone.